The comments in the generated Epoxy model classes refer to methods by short, meaningless names such as O1, K1 and z1. Nobody reading the code can tell which calls these mean, so the notes about bind order and about where values go mislead more than they help. The comments should name the real methods they describe.

In OrderRejectNoCompensatedHolderModel, three comments point at names that match nothing a reader can find. handlePostBind says the holder comes from "O1". setMessage says the message "goes to z1", but the code calls super.id(message). bindHolder says the bound listener runs "before K1". The same labels appear across the sibling models, along with l1, m1, E1, J1 and S1. Where the names came from is unclear. The code next to each comment says what it means. setMessage calls super.id, so z1 is id(CharSequence). The holder factory is createNewHolder. The bind-time check is validateStateHasNotChangedSinceAdded.

I will change only the comments and leave every statement as it is, so behaviour cannot change. Each name has to be mapped the same way in every file. The other models also need their l1/m1 references in addTo changed to addTo and addWithDebugValidation, E1 to onMutation, and S1 to unbind. No test is needed. It is enough to check that the files still compile, and a grep for the old labels should find none left.